The presenter bridge class no longer builds. It imports a BLE command queue, a presenter command, a blood-sugar statistics presenter and a statistics view from packages that do not match the app's real classes. It also calls view and queue methods that those real classes do not have: a sync-finished or sync-started callback, a drink-reminder display method, an enqueue call, and a pending-task property. The bridge should compile against the app's existing BLE helper, reply handler, blood-sugar presenter and activity, and keep its current behaviour, so that loading states, drink reminders and user-profile commands still reach the right components.

Right now the bridge routes results from several presenters back to their views. It casts `presenter.view` to aliases such as `HealthSyncView`, `RingSyncView` and `BSStatisticsView` and then calls methods on them. Several imports point at `bluetooth.BleCommandQueue`, `bluetooth.PresenterCommand`, `statistics.BSStatisticsPresenter` and `view.BSStatisticsView`. The app's real counterparts seem to be `app.ble2.BleResultHelper`, `app.ble.ReplyHandler`, `app.presenter2.BloodSugarStatisticsPresenter` and `TRingBloodSugarStatisticsActivity`. The method names don't match either. The sync views call `onSyncFinished` and `onSyncStarted`, but the chart views probably expose `hideLoadingState` and `showLoadingState`. The drink reminder goes to `showDrinkReminder`, while the activity's callback is probably `onDrinkReminderData`. The queue is driven through `enqueue` where the helper offers `addCallback`.

I'll fix this at the import level by aliasing the real classes to the names the bridge already uses: `BleCommandQueue`, `PresenterCommand`, `BSStatisticsPresenter` and `BSStatisticsView`. That keeps the casts and branches in the body as they are. The other option is renaming every use site. That touches far more of the file and makes regressions easier to miss. `BloodSugarStatisticsPresenter` is already imported directly, so the second, aliased import of it is redundant but harmless. The call sites that remain I'll rename to the real methods, and I'll keep argument order and the conditions around them. The async check before `hideLoadingState` stays. So does the `reminder != null` guard before `onDrinkReminderData`, and `dismissLoading` still runs first in both statistics branches.

The OTA branch is odd. It evaluates `presenter2.pendingTask` as a bare statement and throws the value away. The `OtaManager` surface it actually uses is `isQueryingStatus`, `handler` and `commandHelper`. I'll turn that statement into a read of `presenter2.handler`, so it resolves without changing what happens next. The 4672 message is still removed and re-sent with a 500 ms delay. Whether the line should exist at all is unclear, so I won't add or drop any effect there.

In the user-profile path, the order matters, as the comment says: the command is queued before the user is stored and the profile packet is sent. `addCallback(PresenterCommand(presenter))` has to stay ahead of `presenter.user = user` and `showLoading()`. I also need to check that `BleResultHelper.getInstance()` exists with that signature, and that `ReplyHandler` takes a `JlUserPresenter`. Other files that used the old bluetooth, statistics and view packages probably need the same redirection. That's worth checking across the project.

A test should confirm the bridge compiles. It should also confirm that a health sync with async set calls `hideLoadingState` on the view, and that a ring sync start calls `showLoadingState` when the presenter isn't detached. A non-null reminder should reach `onDrinkReminderData` after `dismissLoading`, and a null one should not. Finally, the user-profile flow should register the reply handler before it sets the user.